The doc comment on the three-argument composeRequestBody in LeagueByIdQuery sits above parse instead, cites an unclear target (u8.a_2.d), and claims scalarTypeAdapters is passed before the two flags. Readers are misled. It should describe the real call, correctly, next to the method.

Today the comment floats above parse, separated by a blank line, so it reads as documentation for the wrong method. It names u8.a_2.d, which is unclear to anyone reading, and says the arguments arrive reordered. The no-argument overload just above shows the real order: OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), with the two flags first and then the adapters. I should still check that the three-argument override forwards field and optimizeVariablesInPayload the same way. If it does, I can rewrite the comment to name the real callee and state that the order matches the signature, then attach it directly above composeRequestBody.

CreateSeriesChatMessageMutation has the same misplaced and wrong comment, so it gets the same fix. SeriesChatQuery and TeamByIdQuery have a stray "// request body" above parse, which belongs above their composeRequestBody. SeriesByIdQuery only has an extra blank line. None of this changes behaviour, so no test is needed.